TOTP codes keep being refreshed in the background after their screen's view model is cleared. The OTP classes also take an algorithm type and live-data type that differ from what the rest of the app uses. Refreshing should stop on clear, and the codes must still match the RFC test vectors.

Today `TotpViewModel` starts `RefreshTotpCode` through `Launcher.launch` on a scope that it builds itself from `CoroutineScopes.create(IoDispatcher.INSTANCE)`. Nothing cancels that scope, so the loop outlives the view model and keeps posting codes. I'll launch on `ViewModelKt.getViewModelScope(this)` and pass `IoDispatcher.INSTANCE` as the context. The work stays off the main thread, but it is cancelled when the view model is cleared. The launch call's trailing flags argument changes to match, since a context is now supplied. I keep the store-backed scope rather than adding my own cancel hook, because clearing is already wired through the `ViewModelStore`.

Both `TotpViewModel` and `TotpState` switch their algorithm parameter from `generator.AlgorithmType` to `xd.a_2`. In `TotpState`, `codeLiveData` becomes `androidx.lifecycle.u_2`, probably the live-data type its callers expect, though that still needs a look.

A Robolectric test should cover three things. It checks the RFC 4226 HOTP codes for counters 0 through 9 by reading `TotpState.codeLiveData.value` directly after construction. It checks the RFC 6238 vectors for SHA1, SHA256 and SHA512 at 8 digits. Finally, it checks that a 1-second-period view model renews its code each step, but no longer overwrites `code` once the store is cleared.